The toast assertions in TaskRoutesTest read the text of the latest Robolectric toast, but the app's toasts come from blankj's utility, which puts its text in a custom view. The tests should check the message that actually appears, so error-toast paths like QtkRouter's are really covered.

Right now toastText() returns ShadowToast.getTextOfLatestToast(). That only finds text set through the normal Toast API. blankj's ToastUtils draws its message in a custom view, so the helper probably gives back null or the wrong text instead of the visible message. I'll change the helper to take ShadowToast.getLatestToast(), get its view, and read the TextView with id android.R.id.message. A short KDoc will say why. The !! on view is fine here: if a toast has no custom view, the test should fail loudly. That needs the TextView import in this file, matching the BizTaskProvideComponentTest change that reads toasts the same way.

While I'm in qtkRouterOpensTheLinkOrToastsTheError, I'll also clean up the `var next` that is set to null and only assigned after idleUntil, making it a single `val next = started()`. The test should still pin down the started intent extras, the /dis/getXmlyUrl.do path, and the toast message on the error branch.